The appointment flow test for vehicle-licence bookings stops as soon as the payment screen opens. It checks that the booking details reach the pay screen, but it never pays the deposit. So nothing covers the rest of the journey: paying the deposit by Alipay, the provider confirming it, the booking being submitted, and the success screen appearing. A change anywhere in that hand-off could break real bookings and the suite would stay green. The test should walk the whole path end to end and confirm the booking is actually submitted.

Right now the test fills in the appointment, follows to the pay activity, and asserts on the saved record and the `licenseNo` extra passed to the pay screen. That is where it ends. I want it to go on through a real deposit payment, using the pieces the test harness probably already has. It has a stub `PayTask` I can tell to answer "9000", and a stub server whose world records `recharges` and can mark an order as paid. I'll select Alipay through `PayChannelsView.trySelectAli()` and assert that the selection succeeds, so a missing channel fails loudly instead of silently paying some other way. Then I click `btn_pay` and idle.

Next I take the last recharge from the server data and check that `txAmount` is "200.00". That pins the deposit amount, and it also confirms the order was really created before I mark it paid by its `orderNo`. The pay screen probably polls for confirmation on a timer, so I advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. Then I wait until the pay activity is finishing. The exact poll interval still needs a look. If it is longer than two seconds, `Screens.until` should cover the gap, but I should check that.

Under Robolectric the result never flows back on its own. So I hand the booking activity its started-for-result intent with `RESULT_OK`, then follow to `VLAppointmentSuccessActivity`. Last, I assert that the saved record now has `submitted`. That is the real outcome: the booking is only sent after the payment is confirmed. This needs new imports for Activity, Looper, shadowOf, PayTask, JsonArray, Duration and PayChannelsView. No production code should need to change.